The BitLocker management code spells out status and type codes as bare literals in many places: managed status 61, key protector type 3, removed status -1, config 1020. Readers have to decode these numbers, and it is easy to get them out of step. The codes should be referred to by meaningful names consistently across the module, with behaviour unchanged.

In BLMAPIController the query over BLMResourceDetail restricts ManagedComputer.MANAGED_STATUS to 61 through a criterion set before the shared helper and the role filter add theirs. The same 61 appears in BitLockerOPBeanUtil, BitLockerBeanUtil and BitLockerManagementController, next to -1 for removed, 62 for unmanaged, 3 for the recovery key protector, and 1020 for the config type. Comments have to explain several of these numbers, which shows how opaque they are. I'll use named constants from BLMConstants and BitLockerDataConstants rather than adding local finals in each class, so all callers share one definition.

Here I swap the literal 61 for BLMConstants.MANAGED_COMPUTER and add the import. The constant must equal 61 and be an int-compatible type so the Criteria compares the same way. Order and placement of the criterion stay as they are. A test should confirm the controller still returns only resources whose managed status is 61.